The board cell adapter, like its sibling adapters in the same package, is written against a base adapter class and helper calls with unclear names (`b_2`, `h_2.f`, `h_2.b`). That makes the code hard to read and review. It also ties the file to names that don't match the adapter library's and the Kotlin runtime's own public types. I'd like the adapter to build on the library's standard quick-adapter base and the standard Kotlin null-check and equality helpers, consistently with its siblings. It must behave exactly as it does today, so the board's value, unit, holder and next-arrow display stays unchanged.

`UserBoardAdapter` currently extends `b_2<UserBoardView, BaseViewHolder>`, imported from `com.chad.library.c.a`. In `convert` it guards its parameters with `h_2.f(...)` and compares strings with `h_2.b(...)`. Going by how they are used, `b_2` is the library's quick adapter: the constructor takes a layout id and a data list, and the class uses `addChildClickViewIds` and `convert`. `h_2.f` is a non-null parameter check and `h_2.b` an equality test. The names say none of this, so I'm mapping them to `BaseQuickAdapter` from `com.chad.library.adapter.base` and to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm doing it the same way in the sibling adapters in this package, so the whole group reads alike. I'm keeping the calls one-for-one rather than rewriting the comparisons as `String.equals` or `Objects.equals`. That keeps the change mechanical and easy to check. `areEqual` should also stay null-safe if `getValue()` ever returns null, whereas calling `.equals` on the value would not be.

The visibility logic must not move. A value of "--" hides value and unit and shows the holder. The next arrow shows only when `getNext()` is true and the value is neither "0" nor "--". The super call with `R.layout.user_board`, the child-click registration on `R.id.tips`, and the text setting all stay as they are. Only the type and helper names change.

Beyond this file, the other adapters need the same treatment. `HomeAddressAdapter` also needs its synthetic constructor's last parameter typed as `DefaultConstructorMarker` instead of `f_2`. Any remaining users of `b_2`, `h_2` or `f_2` elsewhere still need a look. A test should bind `UserBoardAdapter` with values "--", "0" and an ordinary number, each with `getNext()` true and false. It should assert the visibility of value, unit, holder and next for every combination.